Logging in through the login screen is only possible inside WayInTest, where it is a private helper, along with the check for the version-update prompt. Other Robolectric tests that need a logged-in adviser or boss cannot reach it and would have to copy it. The login-as-a-user step and the update-prompt check should be available to every test, with WayInTest behaving exactly as before.

Today WayInTest has its own private login: it starts ActivityLogin through TestApp.start, fills login_name and login_password, resets ShadowToast, clicks "登录", then waits until a new activity is queued, a toast appears or the update prompt shows, and returns TestApp.next(). Its updatePrompt looks in the latest ShadowDialog's decor view for "有最新版本 是否立即更新?". Everything it calls already lives in TestApp except these two helpers, so I move both into TestApp as public static methods. That beats a shared base class, because the tests already use TestApp as their static toolbox.

Once moved, the shadowOf(app()) call has to use RuntimeEnvironment.getApplication() directly, since app() is WayInTest's own cast. TestApp needs imports for ActivityLogin, the app's R, ShadowDialog and ShadowToast. I keep the ShadowToast.reset() before the click so a toast left from an earlier attempt cannot end the wait too early. The method still returns null when no screen starts, which the wrong-password, empty-field and forced-update tests rely on. In WayInTest I delete the private copies and the now-unused ShadowDialog import, and call TestApp.login and TestApp.updatePrompt instead. The existing WayInTest cases should pass unchanged and confirm the move: adviser and boss sessions, the server's error toast, the local empty-field toasts with no request sent, the forced update prompt, and login after a password change.